Several comments in the sheet view and index-mapper classes describe the code wrongly. They mention a three-argument setup where the call takes two arguments, and they name methods (getIndexSource, wrappedSize, size) that the code does not call. Readers are misled. The comments should match what the code actually does.

In EditableSheetView, init(SheetViewBase, AbstractCellPainter) calls super.init(model, painter), which is two arguments. Its comment calls this a three-argument setup. getModel() returns a cast of super.getModel(), but its comment says it calls the parent's getIndexSource. That method name has nothing to do with the call, so the note about avoiding recursion is confusing when it should reassure. The fix is to correct the argument count and name getModel as the parent method being called. The sentence about no recursion is still accurate and stays.

The same kind of stale naming turns up in the index mappers. WrappedIndexMapper.getCount returns source.getColumnCount(), yet its comment credits wrappedSize(). IdentityIndexMapper's comment says size() reads the source, where the method concerned is probably getCount(). These are comment-only fixes with no behaviour change, so there is nothing for a test to pin down. A reviewer only needs to check that each named method matches the code.